The main fate wrapper controller still writes its informational log messages through the old `logging.AppLog` facade. The rest of the app is moving to the shared core logger, `app.core.log.Logger2`, so these messages bypass the common pipeline and the old dependency stays in this file. Route the three tagged info messages (user-group selection, the flavor-keyed remote-config flag, and the video coupon tab text) through the core logger. Their tag, category and message content must stay the same.

Today the controller imports `logging.AppLog` and calls `AppLog.info` in three places. Each call takes three arguments. The first two are always `StringDecoder.decode(...)` values. The third is the message: the user-group string plus a suffix, the remote-config key joined with its boolean `enabled` value, and `videoCouponText` after the appbar post. The aim is only to change which logger receives these calls. The contents of the messages do not change.

The core logger has `Logger2.logInfoTagged`, which takes the same tag, category and message triple. So I can swap each call one for one and keep the decoded arguments exactly as they are, without decoding or rearranging them. I could wrap `AppLog` in a small adapter, but that would keep the old dependency alive. Calling the core logger directly lets this file drop its `logging.AppLog` import completely. Once the three calls are switched, this file has no remaining use of `AppLog`, so the import line becomes `app.core.log.Logger2`. Other uses of `AppLog` elsewhere in the project are out of scope here, and I still need to check them before the old module can be removed.

The logic around the calls stays as it is: the `HomeGroupState` assignments, the `RemoteConfigClient` lookup and the `VideoCouponTabRunnable` post. I should confirm that `logInfoTagged` uses the same argument order (tag, then category, then message), because a mismatch would still compile with three strings. A test should check that the core logger gets the same three values the old facade got for each of the three events.